The shared image, status-view and paging utilities have been moved to an updated API: some top-level helpers are now extensions or properties, and several named parameters have been renamed. The user comments screen in the counsellor module still calls them the old way, so the module no longer builds. Please bring this fragment in line with the new API. The screen should look and behave exactly as before: the same "暂无评价" empty state, first-page versus append handling of comments, the divider hidden on the last item, and circular avatars with the default counsellor header image.

UserCommentsFragment calls four helpers whose signatures have changed underneath it. It passes `titleStr = "暂无评价"` to `presentSpecialState`, which now takes the text as `textMsg`; CounsellorPickFragment makes the same switch from `msg`. It calls `commentLoader.isFirstPage()` as a function, but it is now read as the property `isFirstPage`. It calls the top-level `invisible(view)`, while the `invisible()` extension exists on View and CounsellorPickFragment already uses the extension style. It also passes `transFormType` and `errorSrc` to `loadImage`, which now expects `trans` and `placeHolder`.

I am keeping this a mechanical adaptation, one call site at a time, with no restructuring. A compatibility shim in the libraries would only keep the old names alive. I am not converting the `visible(...)` and `gone(...)` calls that sit next to these, because nothing shows those forms have stopped compiling. The one change I want to check is `errorSrc` becoming `placeHolder`. A placeholder may only show while loading, not when a load fails. So I need to read the loader and confirm that an empty or failed `wxImage` still ends on `ic_counsellor_default_header`. ServiceCommentActivity passes the same drawable in that slot, so the two screens should behave the same. The `isFirstPage` check also depends on the loader updating its page state before `userCommentsOb` emits. Reading a property instead of calling a function leaves that ordering untouched.

Other callers of these APIs need the same renames, and the build will find them. A test or manual check should cover the first page replacing the list, later pages appending, the last item getting the rounded background with `vLine` hidden, the empty-state text, and a circular avatar that falls back to the default header when the image URL is bad.